In UserManager, the code that builds the user request path sets up a redundant intermediate variable, `mainpath`, before `path`. The JSON body builder also carries a comment that only restates its own code. Both should be tidied so the request-building code reads plainly, with request behaviour unchanged.

Where the user request path is built, the default path "user/" + request.getUserId() goes into `mainpath`. That is copied into `path`, and `path` is replaced by request.getUrl() when that is non-empty. `mainpath` is never used anywhere else, so I assign the default straight into `path` and keep the TextUtils.isEmpty override as it is. The comment above it, explaining that 42 gives "user/42" and that a custom URL replaces the whole path, still holds, so it stays.

Further down, a comment says the "userId" value is whatever getUserId() returns, next to the put calls for "userId" and "action". That is exactly what the code says, so I drop it. The keys, values and JSONException handling stay the same.

This is cleanup only. A test should confirm that the request path is "user/<id>" by default and equals the custom URL when one is set.